Several Robolectric test classes repeat the same boilerplate to feed sample data to the content engine. Each writes a temp file, marks it for deletion and sets the fuugo.ce.data property by hand. They also borrow the "wait for the app to start" helper from PluginHandlerTest, which ties them to another test class. The test host should own both jobs, so each test states only the data it needs and waits on the app in one shared way.

Right now this playback test's @BeforeClass reads stubs/fuugo-ce.txt and patches it so AxelReceiver is scanned and YouTube is offline. It then writes the result to a temp file from File.createTempFile, calls deleteOnExit, and points the fuugo.ce.data system property at the path. ExtrasViewSetUpTest and HomeScreenSmallCatalogueTest do the same dance, one of them through a FileWriter. The test then calls PluginHandlerTest.awaitStarted(), a static helper living in an unrelated test class. The cause is simply that nothing shared owned these steps, so they were copied around.

AppHost is already the host's part of a run: it opens the launcher activity and drives the main looper. That makes it the natural home for both an engineData(String) that takes the data text and an awaitStarted(). A small base class would be the other route, but AppHost is already the static helper every test can reach. The test keeps its two string replacements unchanged and passes the result straight in, which lets it drop the java.io.File import. AdProviderAdMobTest, AppPropertiesTest, AppStopTest and PluginSelectionTest also switch to AppHost.awaitStarted(). Whether PluginHandlerTest keeps its own copy still needs a look. engineData still has to produce something the engine can read through fuugo.ce.data before the app starts, so calling it in @BeforeClass keeps that order. The existing refusal test should pass unchanged and pin down that the scanned/offline data still reaches the engine.